The GPS screen leaves map objects behind and sometimes draws the wrong fence. When the car's position view switches back to a static marker, the animated car from the tracking mode stays on the map. When the activity closes, that animation is not released. Switching to an administrative fence leaves the earlier circle or district outlines on screen. A multi-district fence draws the first district's outline for every matched district. The map should show only the current state.

The location update code has two modes. One moves carMarker, and there is also a movingPointOverlay that animates the car. The other branch, commented as drawing the car's position, removes carMarker and redraws it, but it never touches movingPointOverlay. A previous animation can therefore keep running, or stay visible, next to the new static marker. onDestroy unregisters EventBus, clears myHandler and calls map.onDestroy, but it does not destroy the overlay either. I will destroy the overlay and set it to null in both places. In onDestroy it has to happen before map.onDestroy, so the overlay is torn down while the map still exists. The null check covers the case where tracking never started.

For fences, the type 1 branch calls circle(...). That routine probably clears its own previous circle, which I should confirm. The administrative branch calls drawCity straight away, so an old circle and old polygons stay on the map. Before drawCity I will remove circle and every Polygon in polygons, then clear the list. drawCity should still add to that same list; that needs checking. In the district search callback, the boundary comes from districtItems.get(0) even though the loop already holds the matching item, so every adcode match draws the first district. Using item.districtBoundary() fixes that. A test should switch fence types and check that only the current shapes remain. It should check that each district gets its own outline, and that switching modes or closing the screen leaves no animated car behind.